The UI tests each carry their own copies of the same game-driving steps: pausing a running match, reaching the menu, opening entries, and saving a previous session's progress. The copies have already drifted apart in their waits and key sequences, which makes the tests fragile and harder to maintain. Each of these steps should live once in the shared test helper, and every test should use it.

In PauseTest, a private pause() waits for the match to settle at state 6, substate 1. It then presses the right soft key and waits up to 5000 ms for the pause menu. The menu counts as open when hasSelection is true and exitRequested and animationQueued are both false. FighterRulesTest has its own version of this step. It polls subState and animationQueued rather than calling settle, so the two copies already differ in how they wait. I'm moving this step into the Game helper as pauseMatch(), keeping the settle-based wait and the same menu check, and pointing both tests at it.

PauseTest's two call sites switch to the shared helper, and its private pause() goes away. Nothing else in the test changes, including its assertions on bgmState, goalTop, the saved records and Main. The match that PauseTest pauses comes from reachVersusMatch, which now runs through toMenu(true). That path still needs to end with the match settled at 6/1 before pauseMatch presses a key. A test run should confirm that the pause menu still opens on continue (bgmState 1) and that choosing quit still leaves no result counted.